When the cached country list for the current language is corrupt, for example a truncated write, getCountriesData cannot handle it and produces no usable list. It should fall back to the bundled default countries in that case, just as it already does when the cache is missing or unreadable.

Right now getCountriesData reads the cached JSON for the current language and looks only at whether the text is empty. If the text is non-empty, it passes the result of jsonStringToCountryRespBean directly to transforBean. The existing doc comment says non-empty cached text must parse to an array, because transforBean needs a non-null list. So a cache file that is truncated or otherwise malformed probably makes the parser return null and breaks transforBean. I'll parse first, keep the result, and use the cache only when that result is non-null. Empty text and a failed parse then both go to getCountriesDefaultData. That is simpler than guarding inside transforBean, which would still give back an empty list when the bundled list is what we want. The doc comment needs updating to describe the new fallback.

I'm also wrapping the streams in CountryFileCaches in try-with-resources so that the writer and reader close even when an error occurs. The test should write a truncated JSON array into the current-language cache file. It should then assert that getCountriesData returns the same number of entries as the bundled data.